The clustering test only checks that nearby markers collapse into two clusters. It never checks what a cluster icon shows. Two clusters whose sizes fall in the same colour range can look identical unless each icon carries its own count, and nothing guards against that. I want the test to fail if two same-coloured clusters of different sizes end up with indistinguishable icons.

Right now `nearbyMarkersAreClustered` places 20 markers a hundred-thousandth of a degree apart, plus one marker 0.0015 degrees south. It runs `MarkersClusterizer.clusterMarkers` and waits until `clustered() == 2`. That proves grouping happens. It says nothing about the icons: a regression that drops the count text, or gives every same-colour cluster the same bitmap, would still pass. Two sizes that share a colour are the useful probe, because colour can't separate them and only the drawn number can. I'll build two real clusters of 12 and 15. Markers 0–11 sit at the base latitude and markers 12–26 sit 0.0015 degrees lower. Within each group they are spaced 1e-6 apart, so each group stays tight and the two stay well separated. The test then asserts that the icons of `markers.get(0)` and `markers.get(12)` are not `sameAs` each other. I'm inferring that the clusterizer assigns the cluster icon back onto the options in the list; I need to confirm that.

I'll run the test with `GraphicsMode` NATIVE. Under the default Robolectric graphics, drawing text onto a bitmap probably doesn't produce real pixels, so `sameAs` could report equality or inequality for the wrong reason. The existing `waitFor(() -> clustered() == 2)` stays as the grouping check. I'm renaming the test so its name says what it now pins. I'm adding a short comment explaining why 12 and 15 were chosen, so nobody "simplifies" the counts into different colour buckets later.